Saving a chart as a PNG has two problems. If compressing or flushing the image throws, the output file stream is never closed and leaks. The gallery entry also gets a wrong "date added", because MediaStore expects seconds and is given a value in milliseconds. Both should be fixed so saving is reliable and the image sorts correctly.

Right now the save path opens a FileOutputStream, gets the bitmap from getChartBitmap, compresses it as PNG, flushes, and closes, all in one straight sequence inside a try that catches IOException. If compress or flush throws, close never runs and the file descriptor stays open until finalization. I'll wrap the bitmap work and the flush in an inner try and close the stream in its finally, so it closes on both the success path and the error path. The outer catch still prints the trace and returns the null/false pair. I'm keeping this structure instead of a try-with-resources, probably because the project targets older Java/Android levels.

The ContentValues entry for MediaStore.Images.Media.DATE_ADDED currently receives dateTaken directly. That column is in seconds, and dateTaken is probably a millisecond timestamp, so I'll divide it by 1000. That is worth confirming where dateTaken is assigned. I should also check whether a DATE_TAKEN column is set elsewhere in this method, since that one stays in milliseconds. A test should check that the inserted DATE_ADDED equals the current time in seconds, and that the stream is closed when compression throws.